The shop category page, opened from a shop with its id, name and follow label, does not work. It should list the shop's categories and show the shop name. Tapping search with an empty query should show the "请输入搜索词..." toast instead of failing.

BaseActivity binds the annotated views inside its own onCreate. ShopCategorySearchActivity does not supply a layout through getContentViewId, so the layout is probably not set when that binding runs. That would leave fields such as tvFollow, topRl, mSearch and llParent unbound. I need to check where the layout currently gets set in onCreate, and drop any later setContentView so the content is not inflated twice. The fix is to override getContentViewId and return R.layout.activity_category_search_layout. That way the base class inflates the layout before it binds. Setting the layout earlier inside our own onCreate would not help, because the binding happens inside the super call.

The search check reads textView, and nothing seems to assign it. I will look it up in initSearchView as mSearch.findViewById(R.id.search_src_text). Then an empty query can be caught and answered with the toast rather than crashing. A test should start the activity with shopId, shopName and collectStatus extras. It should then wait for a category such as "木地板", check that the shop name is shown, tap tv_search and expect the "请输入搜索词..." toast.